The hand-maintained binding classes, such as AddressSearchBindingImpl, are hard to read and maintain. Their constructors take a bindingComponent typed as the unclear i.k.c and map views through ViewDataBinding.l. Their lifecycle overrides are named i(), h() and c(), and they call n(). No one can tell from these names which data binding hooks they implement. I want these classes to use the standard androidx.databinding names for the component type, the mapping helper and the lifecycle methods, while keeping their behaviour the same.

Today AddressSearchBindingImpl takes an i.k.c component. It fills its bindings array through ViewDataBinding.l with 10 slots, and it calls i() at the end of construction. Its i() sets mDirtyFlags to 0x1L and then calls n(). Its h() reports true while any flag is set, and its c() just clears the flags because the layout has no bound expressions. Judging from the comments and the surrounding calls, these short names stand for invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings on ViewDataBinding. The component type stands for DataBindingComponent. The terse names hide that. They also make the overrides fragile if the base class exposes the standard names, because a method called i() overrides nothing useful there.

I'll type both constructors against androidx.databinding.DataBindingComponent and import it. I'll switch to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay as they are: the same slot count of 10, the same 0x1L flag and the same clearing pass. Adding a thin adapter that maps the old names onto the new ones would keep two vocabularies alive, so I prefer a direct rename. The other binding classes that use the same pattern need the same treatment, including PhotoUploadBinding, SearchBarBinding2, TitleListBinding and LabelItemBindingImpl. The superclasses, such as SearchListBinding, probably need to accept a DataBindingComponent in their constructors too, and that still needs a look.

The cast order into the super constructor has to stay untouched, because several arguments share the TextView type and a swap would still compile. A test should inflate the layout and check that hasPendingBindings returns true after construction. It should then check that it returns false after executeBindings, and that the R.id.dataBinding tag on the root holds the binding.